The shark entity class carries comments that point at specific line numbers ("line 133", "line 180", "lines 153 and 158", "line 122", "pitch at 161"). Those numbers drift whenever the file is edited, so the comments already mislead readers about where the spawn packet, attribute values and pitch clamp live. The class also has redundant casts and locals that are never read, which clutter it and trigger compiler warnings. The attribute builder variable is named differently from the matching code in the sibling shark classes. I want the class tidied so its comments stay true and it reads like its siblings, with no change in behaviour.

Right now the class documents itself by line number. The javadoc on the static `entity` field says the client builds the entity from "the packet constructor at line 133" and that "the spawn packet from line 180" carries it. The attribute handler says the movement speed is "read again at lines 153 and 158". The movement controller says the speed attribute was set "at line 122" and that pitch "at 161" is limited to 5. None of these references survive an edit above them, and some probably no longer match. I will rewrite each one to name the thing itself: the packet constructor, the spawn packet that `func_213297_N` returns, the movement controller, the attribute handler, and "pitch below". The facts in the comments stay the same, including the 1.6 value, the 10-degree yaw step, the 5-degree pitch step and the ±85 clamp.

Several casts do nothing. The builder chain ending in `setRegistryName` already yields an `EntityType`, so the `(EntityType)` cast on the field is noise. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the casts in the hurt and death sound overrides can go. `MathHelper.func_76133_a` returns a float, and that float widens to double automatically when it is passed to `func_181159_b`, so the explicit `(double)` cast is redundant too. Dropping these leaves the overload choice and the arithmetic exactly the same.

There are also locals that are never read. In the death handler, `Entity entity = this` and `Entity sourceentity = source.func_76346_g()` are declared, but the dependency map is built from other values. In `func_70030_z`, the x, y and z coordinates are read and then never used, while `entity` is used. Before deleting these I still need to check the rest of each method body to make sure nothing later refers to them. If something does, the compiler will fail, so the risk is low. In the death handler, x, y and z stay; only the two entity locals go.

I will rename the attribute builder local from `ema` to `ammma`, because the sibling entity classes such as ZombieSharkEntity already use `ammma` in the same handler. Matching names makes the files easy to compare side by side, and it is the cheaper direction than renaming every sibling. The values passed stay identical: movement speed 1.6, max health 20, armor 0, attack damage 8, follow range 16, swim speed 1.6. The built map is still put into the event for `SharkEntity.entity`.

The other shark classes are getting the same treatment, so this file should end up consistent with them. That includes using `180 / Math.PI` rather than a literal, using dx, dy and dz for the offsets, and dropping redundant `(double)` casts. This file already uses `180 / Math.PI` and dx, dy and dz in the controller, so neither of those needs to change here.

Since nothing is meant to change, a test should pin down behaviour rather than form. It should check that the shark's attribute map still holds those six values. It should check that steering still produces the same yaw and pitch for a given offset; for example, dx 0 and dz 1 should give yaw 0, and dy 1 over a horizontal distance of 1 should give pitch -45 before clamping. It should also confirm that the hurt and death sounds still resolve to the generic registry entries, and that the death and base-tick procedures still receive their dependencies.